The file list in the normal PDF picker is broken. Its adapter does not plug into RecyclerView or data binding correctly, so the project does not build as it stands. The row binding, the click position, the choice dialog and the activity state it writes all go through names the rest of the app and the libraries do not recognise. What I want is simple: tapping a PDF in the list remembers that file on the picker activity and opens one choice dialog offering "view file" and "convert to image". Both actions must be able to read the chosen file.

Right now FileAdapter builds its holder in a method called `e` that takes only a RecyclerView. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the `@Override` cannot hold and the framework would never call it. The holder binds its row through `androidx.databinding.e_2.a`. It reads its position through `c()`. It inflates the dialog through `e_2.c` with only an inflater and a layout id. It writes to `activity.selectedFile` and `activity.chooseDialog`, and wires `openView` and `processView` on the dialog binding. The meaning of these names is unclear, and none of them are the real RecyclerView or DataBindingUtil APIs. The sibling adapters have the same problem: `c()` for notify, `j.a_2` for ActionMode. They are being moved to the real APIs at the same time, so this file should match them.

My fix is to use the framework signatures directly. The holder factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, and the existing inflate of `vw_layout_item_normal_file_pick` keeps its parent argument. The row binding becomes `DataBindingUtil.bind(itemView)`, still cast to BaseItemBinding. The position check uses `getAdapterPosition()`. The dialog is built with `DataBindingUtil.inflate(inflater, R.layout.file_choose_view_dialog, null, false)`. It has no parent because the AlertDialog owns the view, and it must not attach. For the activity and the dialog binding, I am pointing at `rootFolder`, `folderDialog`, `viewFile` and `convertToImage`. I still need to confirm that NormalFilePickActivity really declares those fields and that OpenPdfClick and ProcessPdfClick read `rootFolder`. I also need to confirm that the `file_choose_view_dialog` layout's view ids generate `viewFile` and `convertToImage`. I could instead rename the activity fields to the names this adapter already uses. But the click handlers probably already depend on the activity's names, so changing this one caller is the smaller move.

The behaviour around the names stays the same. A click is ignored when the position is negative, meaning the holder is no longer bound, or when `listener` is null. The chosen TextItem is stored on the activity before the dialog is created, so both actions can read it. A dialog that is already showing is dismissed before the new one replaces it, so only one choice dialog is on screen. The window background is set to transparent so the layout's own shape shows. I am calling `getAdapterPosition()` twice, once in the check and once for `allItems.get`. That mirrors the current double call, and both run on the UI thread within one click, so they should agree.

Beyond this file, the two new imports, ViewGroup and DataBindingUtil, are needed. The listener is cast to NormalFilePickMenuCallback to reach the activity, and that cast still needs a check. The other adapters, FolderAdapter, FolderListAdapter and ImageAdapter, are getting the same treatment, so the whole picker package should compile together.

A test should tap a row and assert three things: the activity's stored file equals the item at that position, a dialog is showing, and its two buttons carry OpenPdfClick and ProcessPdfClick. Tapping a second row should leave exactly one dialog showing. A click on a holder whose position is negative, or with no listener set, should change nothing.